HighlightItemDecoration still calls RecyclerView members by unclear short names, `i0` and `k`. It should use the real RecyclerView API, `getChildViewHolder` and an `onDrawOver` override, so that the decoration builds against the library, actually draws, and reads clearly like the other decorations and callbacks.

Right now `prepareItem` gets the holder through `parent.i0(child)`. It reads the item only when the holder is a `BindingViewHolder` whose `isBound()` is true, and it always returns null. The draw hook is declared as `k(Canvas, RecyclerView, State)` under `@Override`. Neither name maps clearly to the RecyclerView API. The `@Override` on `k` probably fails to compile against the real `ItemDecoration`, and if it did compile, RecyclerView would never call it, so nothing would be drawn over the children. The same short names are being replaced with real member names in `StickyHeaderDecoration`, `BindingViewHolder` and `DragSwipeCallback`, so this file should match them.

The fix is to rename the calls, not to add a wrapper or keep an alias. `i0` becomes `getChildViewHolder` and `k` becomes `onDrawOver`, with the parameters unchanged. The guard on `BindingViewHolder` and `isBound()` stays exactly as it is. Because `BindingViewHolder` now extends `RecyclerView.ViewHolder`, the `instanceof` check stays meaningful. A test should confirm two things: that `onDrawOver` is invoked during a RecyclerView draw, and that unbound or foreign holders are skipped without throwing.